The online-user view model declares its subjects, disposables, returned observable and main-thread scheduler with unclear short type names such as nz.e_2, ny.c_2, iy.b0_2 and ly.a_2. These make the class hard to read and maintain, and they leak into the public API that callers of OnlineUserVM see. It should use the standard RxJava types instead, matching the sibling view models that are being moved to the same types.

Right now OnlineUserVMImpl holds userListSubject and userCountSubject as nz.e_2 fields. userListDisposable and messageDisposable are ny.c_2. getObservableOfOnlineUser returns iy.b0_2, getPublishSubjectUserCount returns nz.e_2, and the mock-clear subscription observes on ly.a_2.c(). Each of these references is fully qualified inline, so nothing at the top of the file tells a reader what they are. From how they are used, they are probably PublishSubject, Disposable, Observable and the Android main-thread scheduler. The same move is under way in the quiz, chat and doc-list view models, so I want this class to use the same io.reactivex names.

I add imports for Observable, AndroidSchedulers, Disposable and PublishSubject. Then I replace each inline qualified type with its plain name. I keep the scope small: the factory call PublishSubject.h() and AndroidSchedulers.c() keep their current method names, like the chat and doc-list models do. Whether those resolve against the RxJava build on the classpath still needs a check when compiling. The OnlineUserVM interface must declare matching return types, or the overrides will not compile, so I need to look at it too. Callers that store these results in variables typed with the old names also need updating. No behaviour should change: the same subjects are returned, and subscriptions and disposal work as before. A test should subscribe through getObservableOfOnlineUser and getPublishSubjectUserCount and check that user-list and count events still arrive. It should also check that a mock clear-cache event still clears users.